Closest-facility queries through the REST transportation analyst break when the JVM runs under a locale with a decimal comma, such as German. The maximum weight then goes into the request URL as something like "60,000000" and the server cannot read it. The query should work the same under every default locale, with the weight written using a decimal point.

Both findClosestFacility overloads in RestTransportationAnalystProvider build the query string with String.format and put maxWeight in through %f. The one-argument String.format uses the default locale, so under Locale.GERMANY %f writes a comma as the decimal separator. It also always pads to six fractional digits. The server expects an ordinary number, so the request fails or the weight is misread. One overload takes an int node event, the other a point event, and both have the same flaw.

I could pass Locale.ROOT to String.format. Simpler is to switch the specifier to %s, which formats the double through Double.toString. That never depends on the locale and gives values like "0.0" or "60.0". The other placeholders already use %s or %d, and toParameterJson builds the JSON values, so nothing else in these strings is tied to the locale. A test should set the default locale to GERMANY, run both overloads, and assert that the maximum weight of 60 still filters the facilities correctly. It must restore the previous locale in a finally block.